The Robolectric tests for sectioned pages each repeat the same boilerplate. Every test class builds an activity themed with the Fiori Horizon NoActionBar style. It declares a do-nothing ISectionedTableCallback proxy. It then wires a page by hand in each test: a FrameLayout as content view, SectionedTable.create, addView, and layout. This copying is noisy and easy to get slightly wrong, and it hides what each test is actually about. I want every sectioned-page test to set up its activity and show its page the same way the host does, with each test keeping only its own sections and assertions.

Right now MoreSectionsTest, TableSectionsTest and HeaderAndMediaSectionsTest each build their own activity. Each does this with Robolectric.buildActivity on AppCompatActivity, sets the MDK_Theme_Fiori_Horizon_NoActionBar theme, and calls setup. Each class also keeps a private tableCallback: a Proxy of ISectionedTableCallback that returns null for everything. Every test body then makes a FrameLayout, sets it as the content view, calls SectionedTable().create(sections, activity, root, null, tableCallback), adds the page to root, and calls layout(root). The steps are identical apart from the sections passed in. The shared helper file already holds layout, all and texts, so it is the natural home for this setup as well.

I'll add two helpers there. The first is pageActivity(), which returns the themed activity. The second is showPage(activity, sections, …), which does the FrameLayout, create, addView and layout steps and returns the page view. I'd rather not use a base test class. The existing shared code is made of top-level internal functions, and a base class would tie the test classes together through inheritance for no gain. showPage takes defaults for height (6000, matching layout's default), for the SectionedTable instance, for filters (null, which is what every call passes today) and for the callback, which defaults to the same null-returning proxy. Those defaults keep today's callers to a single line. They also let later tests reuse one table, pass filters, or lay out a shorter window without going back to the manual steps.

The callback proxy in the helper uses ISectionedTableCallback's own classloader rather than javaClass.classLoader, because the helper is a top-level function with no test-class instance. That should behave the same under Robolectric, but it is worth confirming the proxy still resolves.

One test needs more than the page. objectTableEntersSelectionOnLongPressAndReportsSelectedRows lays out root again after a long press, so it needs the root it used to build itself. Since showPage adds the page directly to the FrameLayout, page.parent is that root, and the test can read it from there. Returning both views from showPage would be an option, but only this one test needs root, so deriving it keeps the helper's return type simple.

After the switch, each test file drops the imports it no longer uses: ViewGroup, FrameLayout, AppCompatActivity, Robolectric and ISectionedTableCallback, plus R where nothing else refers to it. MoreSectionsTest still has its own private texts with a trim(), which shadows the shared one. That doesn't change here. Proxy stays imported in the test files because their ISectionCallback factories still use it. Other sectioned-page test files that build pages the same way should probably move over too, and they still need a look.

No new test is needed, since this is a refactor. The existing assertions are what pin the behaviour down: the shown texts, the press events and the selection after a long press should pass unchanged. That confirms showPage produces the same view tree and layout passes as the inline code did.